The knowledge screen fragment, KnowledgeFragment2, no longer fits the classes it talks to. Its view model, the device type helper and the tab type it reads navigation from now expose their members differently, and the shared ViewIds resource holder is being retired in favour of the app's own R.id. Until the fragment follows, the module doesn't build. The screen should behave exactly as before: same tabs, same language menu and checked item, same retry after a load error, same navigation target on phone and tablet. Other fragments get the same treatment, so this one should follow their pattern.

Right now the fragment calls viewModel.isLanguageMenuEnabled() in three places: to build the pager adapter, to decide whether to inflate knowledge_menu, and to decide whether to prepare it. It also calls viewModel.getSelectedItemId() for the checked language, viewModel.reloadOptions() from the retry button, and deviceType.isPhone() and isTablet() for tab binding and navigation. It reads currentTab.navigation as a property. View lookups go through app.resources.ViewIds.viewPager and ViewIds.tabLayout.

Those call shapes no longer match. The boolean checks and the selected item id are now read-only properties, and the retry entry point on the view model is loadOptions. The tab type's navigation is now reached through getNavigation(), so it probably isn't a Kotlin property any more, and the property syntax the fragment uses has to become a plain call. I'll check that getter on the tab type to be sure. The ViewIds holder is going away, and SettingsFragment and HomeScreenViewManager already handle that the same way.

For the ids I'll import de.wortundbildverlag.mobil.torvania.R.id under the alias ViewIds, matching the other files. Every findViewById(ViewIds.…) line stays as it is, and the only requirement is that viewPager and tabLayout exist as ids in R. I could instead write R.id.viewPager directly, since the file already imports R and uses R.id.languages_menu. I prefer the alias because it keeps this step mechanical and consistent across the codebase. Folding the two styles together can come later.

The change that can alter behaviour is retry. reloadOptions becomes loadOptions, so I need to confirm loadOptions actually refetches after an error. If it returns early because something is cached or already in flight, retry would do nothing. The rest is syntax and behaves the same: the menu still inflates only when the language menu is enabled, and getAppNavigation still returns KNOWLEDGE on tablets and the current tab's navigation otherwise. selectedItemId still has to resolve to an item inside knowledge_menu, or findItem returns null and setting isChecked crashes, just as it would today. I'm not adding a guard for that here.

The main check is that the module compiles. Beyond that, a fragment test should cover four things. On a phone, navigation follows the selected tab, and on a tablet it is KNOWLEDGE. With the language menu disabled, no menu is inflated. With it enabled, the item for selectedItemId is checked. Pressing retry after a load failure triggers a fresh load of the sections.